The news details screen piles up work each time the image view is laid out again. Every layout pass adds another observer on the selected news, so the image loads and views update over and over. The detail data should bind once, after the image width is known.

Right now showData attaches a lambda layout-change listener to iVNewsImage. Inside it, newsVM.selectedNews.observe is called. That listener never goes away, so it runs on every later layout of the image view. Layouts happen often here, since Picasso sets the drawable and the visibility of svNewsImages changes. Each run registers one more observer on the same LiveData. So one news update fires the Picasso load and the view setup once for every observer that has built up, and the number can keep growing.

The listener is there only because the width is not known until after layout. So it needs to fire just once. A lambda has no way to refer to itself, so I'm turning it into an object implementing View.OnLayoutChangeListener. Its first step is removeOnLayoutChangeListener(this). Inside the object, `this` now means the listener, so the observe owner must be written as this@NewsDetailsActivity. A test should check that after several layouts, one emission of selectedNews triggers exactly one image load.